Several names on the game canvas no longer say what they hold or do. The "title sprite" is Jack on the board, the "block sprite" marks cleared blocks, the position arrays belong to the dragons, and the two calls that prepare a stage sound like scoring. Tests and the game loop should read clearly, with no change in behaviour.

Today PlayTest's solvability loop runs stages 0 to 18. For each one it calls setSelected, then markRoundComplete and showScore, then reads Jack's cell through the Phone helper. Those two names suggest finishing a round and showing a score, but the loop really needs a stage loaded and play started. The map test waits on getBlockSprite reaching 50 - 8, 32 - 16, yet that sprite is the marker on cleared blocks. The canvas has the same problem with titleSprite, overlay, xPositions/yPositions and setTextWidth. I am renaming these in place rather than adding aliases, so each thing has only one name.

Every caller has to move in the same step. That means JumpGameCanvas, GameLoopTask's dragon loop, block drawing and softkey code, MenuTest's scroll checks, Phone.jack(), and PlayTest. The canvas methods behind the two stage calls probably need the matching rename there too, and I still need to check that. The tests should keep their current values, including the marker coordinates and the 19-stage loop, to show that only the names changed.